The minesweeper minigame no longer builds against the current framework. Its resource declaration still uses the old request type, and its scroll handler still has the old single-integer form that the input interface no longer declares. Also, a win still opens the old reward screen, while other parts of the game are moving to newer screens. I want it to compile again and to open the ads wheel reward flow on a win, with the same reward amounts.

Right now a win in MinesweeperScene pushes a RewardScene built with (difficulty + 1) * 10 and a second argument of 1. The comment says Hard, difficulty 2, gives 30. requireResources is declared to return ResourceRequest, and it builds a ResourceGroup from the minesweeper button assets. scrolled(int) just returns false. Resource declarations across the project are being moved to ResourceBag, and the input interface now expects scrolled(float amountX, float amountY). So the old override no longer matches, and the old return type no longer fits what the scene base class expects.

The smallest fix is to follow the surrounding migration and not add adapters. I change the return type of requireResources to ResourceBag and leave its group-building body alone. I replace scrolled with the two-float form, which still returns false, because the scene has never used the scroll wheel. I swap RewardScene for AdsWheelScene and pass the same two arguments, so the difficulty scaling and the "Begin 1" value stay as they are. I still need to check that AdsWheelScene takes an (int, int) constructor with the same meaning, and that the ResourceGroup built here can be returned as a ResourceBag. The imports need updating to match.

A test should check that winning at each difficulty pushes the wheel scene with amounts 10, 20 and 30 and a second argument of 1. It should also check that the 10-plays achievement path still runs before the push, that scrolling is ignored, and that the required resources still include the on and off button textures.